The device record uses names that no longer fit how the app uses it. The "activation code" holds a connection URL, the "channel" holds a password, and the "wireless" type is really a serial-port device. Misleading names invite mistakes, so the record's fields, accessors and type constant should be named for what they hold.

Today DeviceRecord keeps the connection URL in activationCode and the relay password in channel. RelaySession reads getActivationCode() into url and getChannel() into password, and isValidPassword checks that value. DeviceEditForm copies the channel into the new record, or clears it when the checkbox is ticked. The type constant DEVICERECORDTYPE_WIRELESS marks what the three-argument constructor creates, which is a serial device. I am renaming the fields, accessors and constant, not adding aliases beside the old names. Aliases would keep the confusing vocabulary alive. The stored byte order and defaults stay the same, so existing records still load.

Every caller has to move to the new names: DeviceEditForm, RelaySession, and probably other files that call the old accessors, which I still need to check. In MainScreenTest, the test that sets a value made of four characters each followed by a NUL, re-adds the record and then expects an empty string back should now use setPassword and getPassword. That test still pins down that the stored password is cleared.